Toast messages across the app go through two parallel helpers in modulebase.common.utils. The patient screen for the medicine room, the payment screen, the home fragment, the nurse package popup, the phone binding screen, the prescription pay screen and the card change popup all call ToastUtil2. The wanted outcome is that every screen shows its toasts through the single helper ToastUtil, with the same message texts and the same centre placement where it is asked for today. One way of showing messages is easier to maintain and keeps toasts consistent.

Every call site I'm touching does the same thing today. It imports modulebase.common.utils.ToastUtil2 and calls its static showToast with a string. In this activity that string is a server message such as tipsRes.msg, personTypeListRes.msg, checkRes.msg or respond.msg, an errMsg or errMath from an onError callback, or a fixed Chinese prompt like "请选择就诊人", "请绑定就诊卡" or "修改医保卡成功，请继续！". None of the validation logic around those calls needs to change. That includes the card prefix check on "0" or "1", the in-hospital guard on "1", the expressAddrId requirement, and the checkEnabled early return that shows errorMsg.

The problem is duplication. Having both ToastUtil and ToastUtil2 means two places decide how a toast looks and behaves, and callers pick one more or less at random. I want one entry point so that any later change to toast behaviour lands everywhere at once.

I'm treating this as a straight rename of the call target and not a behavioural rework. One option would be to keep ToastUtil2 as a thin delegate to ToastUtil and leave callers alone. That keeps two names alive and doesn't reach the goal, so I'd rather move every caller to ToastUtil directly. The message strings stay byte-for-byte the same, and so does every return after a toast. The only thing that changes is which class receives the call.

The edge case that matters is overloads. HomeFragment calls showToast with a string plus Gravity.CENTER for "此功能暂未开通". So ToastUtil has to accept that two-argument form as well as the plain string form, and it has to honour the gravity the same way. I still need to check that ToastUtil already has both signatures and that its threading behaviour matches. Some of these calls come from network onError and onResult callbacks, and probably from an event bus handler in PayActivity, so if ToastUtil2 posts to the main thread and ToastUtil doesn't, that would be a regression. I also want to confirm that ToastUtil accepts null or empty messages the same way, because server msg fields can be empty.

Beyond this activity, I need to update the other callers the same way, in both the import and each call: PayActivity, HomeFragment, NursePackagePopup, MAccountPhoneBindingOldActivity, PrescriptionDrugPayActivity (including its own showToast wrapper) and ChangeCardPopup. Then I search the whole project for any remaining ToastUtil2 references. Once none remain, ToastUtil2 can probably be removed, but only after the search shows it is unused, including in modules I haven't opened.

For verification, the build is the first test. A missing overload or a leftover import would fail to compile. Beyond that, a test should pin down three things. First, a validation path here, such as tapping submit with no card number for a patient flagged by isOptionKh, still shows "请选择就诊卡" and stops the flow. Second, the payment callbacks still show "支付成功", "支付失败" and "支付取消" and set paying and paid as before. Third, the centred "此功能暂未开通" toast on the home screen still appears centred.